The caller list loads each caller's profile picture with Glide through names that are unclear: a class `k` and a `DiskCacheStrategy.a` value. The adapter should show each picture as a circle and cache it fully, using Glide's normal, readable API, so the code builds and reads plainly.

In `onBindViewHolder`, FakeCallerAdapter loads `profileUrl` into `imageCaller` with `.diskCacheStrategy(DiskCacheStrategy.a)` and `.transform(k())`. The import for `k` comes from `com.bumptech.glide.load.resource.bitmap`. Neither name is part of Glide's documented API, so they probably don't resolve, and a reader can't tell what they do. From how they are used, the intent is clearly a round avatar with full disk caching. So I'm writing that as `CircleCrop()` and `DiskCacheStrategy.ALL`, and swapping the import to match. The load source, the target view and the click listener stay as they are.

The same pattern appears elsewhere. BottomCallScreen uses it too, and FakeAddCallerFragment calls `.m0(k())`. Those need the same treatment, and the new base call screen already uses `CircleCrop`. A quick check afterwards should confirm the project builds and that the rows show circular caller photos.